The message-handling stage accepts any Object as input and only discovers a wrong input type at runtime, when a cast fails. It should declare that it consumes raw input byte events and produces info events, so that pipelines wired with mismatched stages fail to compile instead of failing during processing.

Right now MeasuredMessageHandler implements a raw MeasurableStage, and its handle method takes a plain Object, then casts it to InputBytesEvent, with a comment admitting that a ClassCastException is the only guard. The stage interfaces are probably moving to carry input and output type parameters, so I can parameterize the implementation as MeasurableStage<InputBytesEvent, InfoEvent> and narrow handle's first parameter to InputBytesEvent. That lets the compiler check the wiring. Keeping Object with a runtime instanceof check would keep the weak contract, so I prefer the generic signature.

The cast and its comment become redundant once the parameter is typed. I can drop them or simply keep rawInput as an alias. Other stages and the wiring code need the same typing. The setInput/setOutput naming in CommandGroup also looks like it is being adjusted, so call sites need a look. A test should feed an InputBytesEvent through handle and check that an InfoEvent is published, and the wiring should compile only with matching stage types.